Saving an app into my apps writes nothing, because `AppInfo.toContentValues()` returns null. That leaves the my_app_info table unfilled, so installed and used apps never show up when it is read back. The method should produce a full row for the app in the columns that `AppDataStore` reads.

At present `toContentValues()` on `AppInfo` returns null. Any insert or update built from it either fails or writes an empty row. The my_app_info row has to carry everything `AppDataStore` reads back. That covers package name, from type, id, name, certificate hash, both icon paths, rpk type, notify count, position, path and its hash, icon url, url, app type, detail type, the show-detail url, exemption and service types, channel id and callback. The column for `channelId` is named hw_fapp_channel_id, which does not match the field name. I take the column names as given, since the reader decides them. `RecommendAppBean.toContentValues()` gets filled in the same way for its own table.

I put fields straight into a fresh `ContentValues`. Null strings are stored as null rather than skipped, so a row always has every column. A test should build an `AppInfo`, call `toContentValues()`, and check that each column key holds the matching field. That includes hw_fapp_channel_id holding `channelId`. The test should also check that int fields such as position and notify_count come through as integers. Reading the row back through `AppDataStore` still needs a look, to confirm it uses exactly these keys.